On the study home page, courses stop after the first page. When a subject has more courses than fit on one page, scrolling to the bottom of the list never loads the rest, so users cannot reach those courses. Further pages should load as the user moves down.

In the load coroutine, StudyHomeRepo.getData returns the page. The code then pushes result.lists into mutableContents, and only after that, at the very end, writes mutableHasMore from result.page.hasMore. Observers of mutableContents react right away, and they probably read the has-more state to decide whether to allow the next load. At that moment they see the previous value: false from an earlier page, or the default. For a first page that does have more, paging is never enabled, so the list stalls at the first page.

The fix is to set mutableHasMore before touching mutableContents, so every observer reads the state of the page just loaded. The value is only `hasMore == 1`, so a null result gives false, and that also holds for the empty branch. Reordering is simpler than having the fragment also watch mutableHasMore and re-check afterward. The observer side still needs a look to confirm it reads the flag on each content update. A test should give a subject more courses than one page holds, wait for the first page, scroll to its end, and assert that the full count arrives.